Several helper methods that wrap SDK calls have numeric suffixes, such as bindGatewaySubDev2 in the add-device list screen. These names are confusing and hide which SDK call each one wraps. They should be renamed to match the SDK operation they call, with no change in behaviour.

In the add-device list screen, bindGatewaySubDev2 is the "second step" of binding gateway sub-devices. It takes productId, gatewayDevName, subProductId and subDeviceName and forwards them to IoTAuth.INSTANCE.getDeviceImpl().bindGatewaySubDev with a MyCallback. Its only caller in this file is the loop over subDeviceList, which calls it once per sub-device and otherwise finishes the activity. The suffix "2" carries no meaning. The same pattern shows up elsewhere: controlDevice5, deleteDevice3, deleteMessage2/3/4, createFamily2, deleteShareUser2 and sendVerificationCode2. The name that fits is the SDK method each one calls.

I'm doing a plain rename, not adding a new method or a forwarding alias, so that no stale name is left behind. Overloading isn't a concern here because the wrapper has its own signature and sits on the activity, not on the SDK interface. The loop call site has to be updated to the new name. Because the method is public final, I also need to check whether any other class calls bindGatewaySubDev2. The build is what really proves this. The existing binding behaviour, and finishing the screen when the sub-device list is empty, should stay exactly as it is.